In the community comment list, the VIP avatar frame shows up on comments from users who have no frame. Rows are recycled while scrolling, so a frame loaded for one commenter can appear on another commenter's avatar. Each row should show a frame only when that commenter has one.

In `CommentAdapter.convert`, when `item.vip.vip_head` has a length greater than zero, the code loads it into `im_txk` with `chAllRoundImage`. When it is empty, the code does nothing. `BaseQuickAdapter` reuses view holders, so an `im_txk` that was filled for an earlier VIP row keeps its image when the holder is bound to a non-VIP comment. That is the cause of the stray frames.

I'll make both branches set state. The VIP branch sets `im_txk` to `View.VISIBLE` before loading, and a new else branch sets it to `View.INVISIBLE`. This needs the `android.view.View` import. I'm choosing INVISIBLE over GONE so the avatar layout doesn't shift between rows. It probably also beats clearing the drawable, because an image load that is still in flight could repaint the view afterwards. The `!!` on `vip_head` stays as it is, so a null value still throws.

A good test scrolls a list that alternates VIP and non-VIP commenters. The frame should appear only on the VIP rows.